In the edit screen's layout tab, with the aspect-ratio sheet open, a tap on a blank part of the sheet that lies over the hidden filter tab should not switch tabs. The layout panel should stay selected and the ratio sheet should stay open. This behaviour needs to be pinned down by a test.

Only a test method is being added, so I am not changing panel code here. The case: select tab 1 (the layout tab), click btn_cropper_scale_type to open the ratio sheet, and let it settle. The sheet then covers the tab bar. A tap at the filterTab's position lands on a blank part of the sheet. If that touch falls through to the tab underneath, the editor jumps to filters while the sheet is still up. I don't know if the current code lets touches fall through, so the test decides it. If it fails, the sheet needs to consume touches on its blank area.

After the tap I check two things: mRootEditView.isLayoutPanelSelected() is still true, and an AspectRatioSelectionPanel can still be found in mSimpleEditor. The second check catches a tap that closes the sheet without changing the tab. I use SignedIn.tap so the touch goes through real hit-testing, and the existing selectTab, settle and find helpers to match the other tests in this class.